The sign-up and sign-in screens should expose "is this a phone login?" as a plain property, not a method. Until then, the sign-up view model, which reads this flag to choose between phone and email handling, can't follow that shape.

SignupFirstViewModel reads the login mode from SignupFirstActivity in two places. In onClick it decides the OtpRequest shape: phone requests carry the "+"-prefixed country code and the WhatsApp flag, while email requests leave both null. In validate's failure branch it picks phone-specific messages such as phone_is_empty. Both places call isPhoneLogin() as a function. I am making the flag a property on the activity's companion, the same way I am for SignInActivity, so both call sites have to read isPhoneLogin without the parentheses.

I could keep a function-style accessor next to the property, but then there would be two ways to read the same state. I prefer a single property that SignInViewModel also uses. Behaviour should not change. Any other callers of either activity's flag probably need the same update and still need a look. A test should confirm three things: phone mode still builds the OtpRequest from ccp.selectedCountryCodeWithPlus, email mode still passes null for those fields, and a blank phone in phone mode still posts phone_is_empty.